The game view model does not build against the real AndroidX, Firebase, Play Services task and ZXing libraries. It calls them through unclear one-letter classes and methods (such as e_2, f_2, a(), b(), c()), so it cannot be compiled or exercised under Robolectric together with the rest of the app. The same problem affects the claim view model and the Firestore uploader. I want these classes written against the libraries' public APIs with unchanged behaviour. Separately, a player added to a game must have their brain game type in place when their tickets are generated, not only afterwards.

Today GameViewModel2 uses a pair type with fields a and b in place of androidx.core.util.Pair. It calls FirebaseFirestore through e(), a(path) and a(id).a(data), and attaches listeners through anonymous classes whose only method is a. QR codes go through l, w and c.a.j.y.b_2, dialogs through builder.a/b/c, and LiveData updates through a() and b(). None of these names exist in the libraries the project declares, so the file cannot compile against them. A test fixture that drives createGame, addPlayer, setPlayerTicketCount and startGenerateTickets through this view model needs a class that builds, so I have to map every call to its real API.

The mapping mostly follows from what each call does. The pair becomes Pair, with a read as first and b as second. That includes the nested pair that findPendingPoint returns and the tuple from getClaimTicketInfo, where the ticket id is first and the player name is second. The Firestore chain becomes getInstance(), collection(docPath), document(gameId).set(onlineGameData), with addOnFailureListener and addOnSuccessListener and their onFailure and onSuccess methods. ZXing becomes MultiFormatWriter.encode with BarcodeFormat.QR_CODE, WriterException and BitMatrix.getWidth, getHeight and get(x, y). c() in the QR helper is the AndroidViewModel's getApplication().

I have to be careful with the dialogs. On AlertDialog.Builder, b(String) sets the title and a(String) sets the message. b(int, listener) takes the cancel string resource with a null listener, which makes it the positive button. a(String, listener) carries the action that calls showConfirmDialog or deleteAndResetBranding, which makes it the negative button. c() is show(). I keep each label on the button slot it uses now, so that only the names change and not the behaviour. The showConfirmDialog builder follows the same pattern.

For LiveData there are two cases. The upload path calls uploadResult from several places, including the Firestore success callback, so I use postValue because it works from any thread. Its callers should tolerate the value arriving on the next main-looper turn. QrCodeTask's onPostExecute runs on the main thread, as its comment says, so setValue is correct there and the bitmap shows up immediately.

There is also a real ordering issue. In the add-player path, ptd.brain_game_type is assigned only after generateTicketStrFrom, parseTickets and setTicketStr have already run. TicketGenerator.buildTicketPayload receives ptd, so it probably reads the brain type while building the payload. In that case a brain player's first tickets are generated with the default type. I move the assignment right after num_ticket is set, before TicketGenerator.setTicket and generation. This is cheaper and clearer than patching the ticket data after the fact. The other files change in the same way: ClaimViewModel uses MutableLiveData, get() with OnCompleteListener and QueryDocumentSnapshot.toObject and getId, and FirestoreUploader uses DocumentReference and Task listeners. Any other callers of the old pair fields or of getClaimTicketInfo still need a look.

Tests should check several things. A player added with a nonzero brain type carries that type in the stored PlayerTicketData, and the tickets were generated with it. parseTickets reads the ticket string from first and assigns ids consecutively from the start id. When isTicketUploadSuccess is already true, uploadResult receives true without calling Firestore. A blank or whitespace-only QR text returns early, while a normal text gives a non-null bitmap whose size matches the BitMatrix.